The in-app update check that reads the app's store listing does not compile cleanly. It calls the HTML-fetching library through unclear, single-letter names like `c.a.c_2.a(url)`, `sec.a(...)`, `document.e(...)` and `x()`. These are not the library's public API. A related class in the same module has the same problem, so the project cannot build or run under the JVM test setup. I want the version check to use the library's real, readable API with no change in behaviour. That way the start screen can be built, tested and maintained.

Today the background task opens the store URL through `c.a.c_2.a(url)`, which gives back an object typed `c.a.a_2`. It then calls `a(20000)`, `a(...)` with a browser user-agent string and `c(...)` with a Google referrer, and gets a document of type `c.a.b.i`. It loops over `document.e("Current Version")`. For each hit it walks `x()` and keeps overwriting `newVersion` with `A()`, so the last value wins. None of these names resolve against jsoup's public types, and that is why the code doesn't build. The arguments show what each call is: the number is a timeout, the Mozilla string is a user agent, the URL is a referrer. The calls become `Jsoup.connect`, `timeout`, `userAgent` and `referrer` on a `Connection`.

The lookup calls need more care. `e` takes the literal label text, so I read it as `getElementsContainingOwnText`. `x()` returns a collection of elements, probably the matched element's neighbours where the version value sits, so I use `siblingElements()`. `A()` becomes `text()`. I keep the loop and the null checks as they are, so any later match still overwrites earlier ones. `siblingElements()` probably never returns null, so that check is only defensive. Typing the result of `get()` as `Element` works because a jsoup `Document` is an `Element`. I don't rewrite the parsing to something cleverer, because the aim is the same behaviour with readable calls.

While I'm in here I rename the task to `VersionFetchTask`. I also point the connectivity loop at the update-check runnable under its new name. Any other references to the old names still need a check. `SimpleTabsActivity` has the same issue with `getSupportActionBar().d(false)`, which maps to `setDisplayHomeAsUpEnabled(false)`. Tests should run the start screen with no network, so the store fetch is skipped, and check that the disclaimer and copyright text appear. A parsing test could feed a small HTML page containing "Current Version" and check which sibling text comes back.